Activity request codes are hard-coded as bare integers all over the app. Examples are 1000 for the image picker, 1004 for image editing, and 1007 through 1010 for other screens. The same number is repeated at each launch site and again in each onActivityResult check, so it is easy to mistype one side or reuse a value by accident. The request codes should be defined once, with readable names, and every caller and handler should refer to them. Behaviour should not change.

Right now the comments screen launches the image picker through SwitchUtils.toImagePicker with a literal 1000 from three places. Its onActivityResult first checks for requestCode not equal to 1000, then checks for 1004 with RESULT_OK to read back the edited image list. A Chinese comment explains what 1000 and 1004 mean. The same literal pairs appear in other screens: the profile and user-centre screens and both "me" fragments use 1000, the like-colour/brand flow uses 1007, the address screen uses 1008, messages use 1009, and the user screen uses 1010. The risk is that each launch site and its matching result check rely on a shared magic number that nothing ties together.

I'll add named constants to SwitchUtils, since it already owns the toX launch helpers, and replace every literal at both launch and result sites. These include REQUEST_CODE_IMAGE_PICKER, REQUEST_CODE_EDIT_IMAGE, REQUEST_CODE_LIKE_OPTION, REQUEST_CODE_INSERT_ADDRESS, REQUEST_CODE_MESSAGE_DETAIL and REQUEST_CODE_USER. A per-activity constant would only spread the duplication around, so it is the wrong fix. The values must stay exactly as they are now, so that unchanged code still matching raw numbers keeps working. I should also check that whatever code launches the edit screen with 1004 uses the constant too. The existing comment can stay as documentation. A test only needs to confirm that picking and editing images still round-trip through the same branches.